The keyboard-layout choice in the preferences dialog uses the bare strings "JP" and "US" for its radio buttons and for the comparison with the saved setting. The same names are written out by hand elsewhere, where the layout is resolved. A typo or a later rename could leave the dialog quietly out of step, with no radio button selected or a value saved that nothing recognises. The dialog should use the same shared layout identifiers as the rest of the code.

In ChoiOnPref the JIS/JP and US radio buttons each store a literal string through setData. Each button is selected when that literal equals keylayout. ChoiOnSWT's createRequestResolver separately compares "US" and "JP" and passes them to SWT_KeyToPosition.get. Nothing ties the two sets of literals together. I am moving the project's scattered magic strings and numbers (player keys, the property names, dispatcher phases) onto named constants. This dialog should use SWT_KeyToPosition.JP and SWT_KeyToPosition.US so it names the layouts the same way the resolver side does.

The constants must keep the values "JP" and "US". Saved KEYBOARD properties and the default KEYBOARD value still hold those strings, so changing the values would leave existing users with no radio selected. Calling equals on the constant keeps the null-safe order for a missing keylayout. The selection listener ls probably reads the button's data back, so I should check that it treats the value as a String. A test should pin down that each stored value matches the resolver's names and that the saved layout preselects the right button.